The string helper in the RenbeMex package is called as `RenbeMex.RenbeMex_2.SolveDor(...)` throughout the encoder, decoder, config and install code. That name says nothing about what the helper does, and it looks like the other opaque `_2` classes, so readers cannot tell that every schema key, error prefix and log tag is built by it. It should be reachable under a descriptive name. The message encoder's validation, encoding and tag logic must behave exactly as it does today. This is a readability cleanup that should not change behaviour.

Today the message encoder gets every string it needs from one static call, `RenbeMex.RenbeMex_2.SolveDor(new byte[] {}, "")`. That covers the exception text thrown when `name` or `values` is empty or the schema has no entry for `name`, the text thrown when `validate` fails, and the field-schema lookups for key, type, options, enums and field number. The same helper builds the type prefix passed to `GalviRix_2.LhtZK1O_cakemerge` in `encodeValue` and `makeTag`. I can't see the decoded values at these call sites, and I don't need to, because I won't change the arguments.

The problem is only the name. `RenbeMex_2.SolveDor` tells a maintainer nothing. It also sits next to `SolveDor_2`, the message buffer type in this same file, and beside several other `_2` classes, so it is easy to misread which one is meant. In the config code, `RenbeMex_2` is also a plain import next to unrelated `RenbeMex_2` members in other packages. The helper takes a byte array and a string and returns a String, so `StringDecoder.decode` describes its role without my claiming anything about its internals.

I could add a descriptively named wrapper and leave the old entry point in place. That would leave two names for one thing, and every call site in this class would still need editing to get the benefit. A clean rename of the class and its method is clearer. The helper probably has no callers outside the project, so I see no compatibility reason to keep the old name. Renaming only the method and keeping the class as `RenbeMex_2` would still leave the ambiguous class name.

In this file the change is mechanical. Each `RenbeMex.RenbeMex_2.SolveDor` becomes `RenbeMex.StringDecoder.decode` with the same byte-array and string arguments, in the same expressions and the same order. Concatenation with `values`, `name`, `object` and `schema`, the `isNull` ternaries, `(fieldNumber << 3) |` the type value in `makeTag`, and the `lansaTor_2.valueOf(key)` switches all stay as they are. I won't touch the other odd names here, such as `xgZcUpa_cakemerge.RenbeMex_2`, `SolveDor_2` and `GalviRix_2`. They belong to other classes, and mixing them into this rename would make it harder to review.

Other files must move together or the build breaks. The message decoder's tag objects and schema lookups need the rename. The config manager needs its import switched to `RenbeMex.StringDecoder`, and its static TAG and event lookups need updating. The install manager needs its attribute and key lookups updated. Some neighbouring helpers in those files are being renamed at the same time, for example the compression and debug utilities, and those need consistent updates where they are referenced. I still need to search the whole project for any remaining `RenbeMex_2.SolveDor` reference, including code that imports the class directly, since one missed caller means a compile error.

A test should pin down that encoding a message against a known schema produces the same bytes before and after the rename. It should cover repeated fields, nested messages and enum values. It should also check that the error thrown for an empty name, an unknown message name or a failed validation carries the same text. Decoding what the encoder produces should give back the original JSON. Tags from `makeTag` for a few field numbers and types should match earlier values.